The ViewPager page-change listeners in the hint-screen, battery hint and tutorial activities override their callbacks with meaningless parameter names such as arg0, arg1 and arg2. This makes the code harder to read and likely draws compiler or lint warnings about overrides whose parameter names differ from the supertype's. The names should match the interface's own names.

In HintScreensActivity, both viewPagerPageChangeListener and viewPagerPageChangeListener2 are anonymous ViewPager.OnPageChangeListener objects. Their onPageScrolled and onPageScrollStateChanged overrides are empty and use arg0/arg1/arg2. onPageSelected already uses position. Kotlin warns when an override renames a parameter, because named arguments then resolve differently depending on the declared type. The fix is to rename them to what the interface declares: position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged. I could suppress the warning or use underscores for the unused parameters. Matching the supertype names is cleaner and keeps the signatures self-describing.

The bodies stay empty, so behaviour does not change. The same rename applies to both listeners in BatteryHintScreensActivity and to onPageScrollStateChanged in TutorialsActivity, which keeps things consistent. I am not touching the duplicated dot-update logic in the two listeners here. There is nothing behavioural to test. A successful build with the override-name warnings gone is the check, and existing page-swipe behaviour should stay as it is.